The bond list model and other response models in the bonds and fixed-deposit features annotate their JSON field names with an unclear annotation from `rg.b_2`, not with Gson's standard field-name annotation. Field mapping should read plainly, so that snake_case API keys such as `credit_rating` or `maturity_date` visibly and dependably map to the camelCase properties.

Right now `BondCategoryListResponse.Data.Bond` marks each snake_case key, such as `credit_rating`, `current_ytm` and `face_value`, with `@b_2`, imported from `rg.b_2`. The name is unclear, and I can't vouch that it is what Gson uses when it maps keys to properties. If it isn't, every renamed field would come back null, because they are all nullable. I'll use `com.google.gson.annotations.SerializedName`, which says plainly what it does. I'll keep every key string as it is, and leave fields like `frequency`, `isin`, `score`, `tenure` and `coupon` unannotated because their names already match. Keeping a local alias would hide the intent again, so I'm not doing that.

The same swap is needed in `BondDetailResponse`, `NewFdListData`, `FdsListResponse.Fd`, `FdDetail` and likely more models. I should grep for any leftover `rg.b_2` imports. Models used outside the `@Keep` classes may still need their field names kept by the shrinker rules, so that needs a look. A test should parse a sample bond JSON with Gson and check that fields like `creditRating`, `maturityDate` and `faceValue` are filled from their snake_case keys.